Two story widgets whose storyId differs only in letter case can get different hash codes. That breaks HashSet and HashMap lookups and de-duplication of widgets that should count as the same story. Their hash codes need to match, whatever the device locale.

Right now UserStoryWidgets.hashCode starts at 17, multiplies by 7 and adds storyId.hashCode(), or 0 for a null id. The raw String hash is case-sensitive, so "a" gives 216 but "A" does not. The class comment says identity is storyId alone, decided by equals. I still need to check that equals really ignores case. If it does, the current hash breaks the equals/hashCode contract, and hashed collections miss or duplicate entries. I'll keep equals as it is and make the hash agree with it.

My fix is to hash storyId.toLowerCase(Locale.ROOT). Using Locale.ROOT matters: with the default locale, a Turkish device maps "I" to a dotless i, and the hash of the same id would then change with the device's locale. The null case stays at 119, and I'll update the comment to mention case. Tests should check that "a" and "A" both give 216, that a null id gives 119, and that two widgets equal under equals, with ids differing only in case, get the same hash even when the default locale is Turkish.